The prefetch handler's field names mislead. `catalogReady` doesn't mean the catalog is ready. It means one more catalog load may still be tried. `catalogMsg` is the generic prefetch-failure toast, not anything about the catalog. Rename both so readers stop misreading the retry guard and the failure reporting.

Today `PrefetchHandler` sets `catalogReady` to true on construction and again when a job restarts. `CatalogLoadListener` clears it on any catalog reply. When a content fetch finds a hole in the catalog, a false value makes the handler post failure instead of pausing to load the catalog. So the flag is really "may still attempt a catalog load", and I'll call it `canLoadCatalog`. `catalogMsg` holds `R.string.prefetch_error_toast`. It is posted with status 2 for catalog errors, for no network, and for null or image chapter content in `PageLoadListener`, so `errorMsg` describes it better. I'm renaming rather than inverting the flag's meaning, so no true/false logic has to flip.

Every reference has to move together. That means the field declarations, the constructor, the restart path, the hole check and its comment, the no-network path, plus both listeners. In `PageLoadListener` I'll also spell out `cc` as `chapterContent`. Behaviour should not change. A test should still pin down that a second catalog hole in one job posts the error toast with status 2 rather than looping on catalog loads.